Every screen that calls the backend repeats the same failure handling for replies that are not JSON, such as an HTML error page or an empty body. Each request carries a second failure callback that logs the raw text, hides the spinner, re-enables the button and shows a "Server error." toast. The copies have drifted apart and are easy to forget on new requests. A non-JSON failure should behave on every screen just as a JSON failure does on that screen, without each screen having to repeat the logic.

Right now each request in this activity builds an anonymous JsonHttpResponseHandler and overrides two failure callbacks. One is the JSONObject onFailure, which logs the error object and does the screen-specific cleanup. The other is the String onFailure, which loopj calls when the body cannot be parsed as JSON. In the three lookup-style requests, the JSONObject variant only logs and hides progressBar1. The String variant hides the progress bar as well, and it is the only one of the two that shows the "Server error." toast. In the two save requests, both variants do the same thing: hide the progress bar, re-enable bt_save, and show the toast. So the String override is mostly a copy of the JSON one, with small differences.

The root problem is that these are two entry points for one event, "the server failed". Every call site has to wire up both. I want a small base class in the Internetfile package, JsonReplyHandler, that extends JsonHttpResponseHandler. Its String onFailure will forward to the JSONObject onFailure with a null error object, after logging the raw response text itself. Call sites then override only the JSON callback, and their cleanup runs for both kinds of failure. I considered keeping the String override but having it call a shared helper. That would still leave one override per request to forget, so routing inside the base class is better.

The toast is the awkward part. The lookup requests currently toast only on the String path, and the save requests already toast inside their JSON callback. If the base class always toasted, the save screens would show it twice. So JsonReplyHandler will have two constructors. One takes a Context, and with it the forwarded failure also shows the "Server error." toast. The other takes no arguments and only forwards. The three lookup requests here use getApplicationContext(), which keeps their current user-visible behaviour. The two save requests use the no-argument form, because their JSON callback already hides the spinner, re-enables bt_save and toasts. That way the JSON-body path for the lookups stays quiet, as it is today, and the non-JSON path keeps its single toast.

Edge cases follow from this. Forwarded calls pass a null errorResponse, so String.valueOf(errorResponse) in the existing logs will print "null". The raw text must therefore be logged by the base class, or it is lost. loopj also takes the String failure path when a 2xx body fails to parse. Routing through the JSON callback means such a reply also gets the spinner hidden and the button re-enabled, instead of leaving the screen stuck. The one visible change for the lookup requests is that a non-JSON failure on them no longer writes its raw text under the "api1234" log tag. It goes to whatever tag the base class uses. I also need to make sure the base class forwards exactly once and does not call through to loopj's own String onFailure in a way that re-enters.

The same swap is needed wherever a JsonHttpResponseHandler has this duplicated pair: the insurance, upload-document and Turkey form screens, plus the other visa form activities. Each one drops its String override. At each site I pick the constructor by checking whether the JSON callback already toasts, and I should look at each file rather than assume.

A test should feed the handler a non-JSON body with an error status and check that the JSONObject onFailure runs once with a null object. It should also do the same for a 2xx status with an unparsable body. Finally, it should check that a toast appears exactly once with the Context constructor and not at all with the no-argument one.